The metadata callback that builds the track info text for a stream uses the local names str1 and str2. The reader has to trace them back to learn that one holds the line separator and the other holds the online/offline status string. Other classes in the app are being given descriptive names, and this one should match so the code is easier to read and maintain. The goal is to rename these locals to say what they hold. Behaviour must stay exactly the same: the title text, the Shoutcast info text and the empty-metadata identity check must not change.

When metadata is non-null and is not the StreamMetadata.getEmpty() instance, the callback reads the system line separator into str1. It then sets trackInfoTitle to the item title, followed by two separators and the stream name if that name is non-empty, or to the title alone otherwise. Next it picks str2 as the online or offline status string, depending on whether getStatus() is nonzero. Finally it joins status, current/unique listeners, peak, max and bitrate into trackInfoShoutcast, with the separator between each part. The logic is fine. The only problem is that the two names tell nothing.

I'll rename str1 to lineSeparator and str2 to status, and update every use. I considered restructuring more, for example caching the separator elsewhere, using a ternary for the status, or building the text with a StringBuilder. I'm not doing that, because this is a naming cleanup alongside similar ones in the other classes, such as ProgressUpdateRunnable's position and the message parameters in the activity. A pure rename keeps review trivial. The identity comparison with getEmpty() stays as it is, as the comment says it must, and the same goes for the getString format arguments and the order of the parts.

Nothing else depends on these locals, so no other code has to change. One thing to check is that neither new name shadows a field that the method means to use. Since every access goes through this.radio or this.item, that is probably not a risk. A test would feed in metadata with and without a stream name, and with status zero and nonzero. It would assert that the trackInfoTitle and trackInfoShoutcast strings exactly match the current output, separator placement included.